The cloud-query services mark record types and query states with bare integers. National records use type 1, provincial records use type 2, HN media entries use type 3, and a processed national query is set to state 1. Nothing ties these numbers to their meaning, so it is easy to write the wrong one. The media cache check against 3, for example, has to agree with the place that builds HN entries. These should refer to shared named business types and query states, so that every service agrees on what each value means.

In the national cloud-query service, two things happen with bare numbers. When a query starts, the service saves a CloudQueryRecord with type(1). When a result comes back, it calls cloudQuery.setState(1) before saving. The same pattern appears elsewhere. The provincial service writes type(2) in two places. The media service builds HN entries with type(3) and skips caching them by comparing against Integer.valueOf(3). No code links these literals, so a mismatch goes unnoticed. selectGJCloudQueryByRequestId probably depends on the national type value, and that still needs a check.

I want a business-type enum, BizEnum, with GJ, SJ and HN constants whose value matches today's numbers. The CloudQueryState enum is already imported here, so for the processed state I use CloudQueryState.PROCESSED.code rather than adding a second constant. That enum still needs a look to confirm PROCESSED maps to 1. I considered keeping private static int constants in each class, but that would spread the meaning across files again, which is the problem I am trying to fix. Keeping the numeric values identical means stored rows and queries keep working without any migration.

The media cache check compares a boxed value with equals, so BizEnum.HN.value must be an Integer, not an int. Otherwise the call will not compile, or it will compare the wrong way. A test should pin down four things. National records are saved with type 1 and processed queries end in state 1. Provincial records are saved with type 2. HN media entries are still never written to the cache.